The toast plugin for the embedded web view works, but its handling code is hard to read. Local variables and parameters have meaningless names such as str, i, i2 and jSONObject. One of these even shadows an outer variable inside the callback runnable. Anyone maintaining the toast and hideToast handling has to reconstruct what each value means: which number is the delay before the JS callback, which is the Android toast duration, and what the strings hold. Descriptive names are wanted so the logic reads plainly. The plugin's behaviour must stay exactly the same.

Right now handleEvent reads h5Event.action into a local called str and dispatches either to the toast path or to the hideToast path. The toast path takes h5Event.param and reads "content" and "type" from it. It also reads "duration". If that is above 2000, it sets one int to 3500 and another to 1; otherwise the first int is 2000 and the second stays 0. The second int goes to the overload that builds or reuses this.toast, and the first int is the delay before TaskHelper.runOnUIThread fires the runnable. That runnable puts toastCallBack into a new JSONObject and passes it to callJsBack with h5Event.id.

The problem is purely readability. Nothing in the names tells you that i is a delay in milliseconds and i2 is a Toast length flag (0 or 1). It is easy to swap them or misread the 2000/3500 split. Inside the runnable a second jSONObject is declared, which shadows the outer one in a reader's head even if the compiler is fine with it. I'll rename by role. The action string becomes action and the parameter object becomes param. The extracted text becomes content. The two ints become delayMillis and toastDuration, and the callback payload becomes result. In the three-argument method, str and i become text and duration.

I'm deliberately not touching anything else. The method names a stay as they are, because the ipc$dispatch calls hard-code method descriptors like "a.(Landroid/content/Context;Ljava/lang/String;I)V". Renaming methods would break that string-based dispatch, and the same goes for signatures. Only the descriptor strings' neighbouring argument arrays get the new local names; the strings themselves stay byte-for-byte identical. The unused H5Utils.getString(param, "type") call also stays. Removing it is a behavioural decision, however small, and I want this change to be a pure rename. Likewise I keep the literal values 3500, 2000, 1 and 0 inline rather than introducing constants, so nothing new appears in the class.

The things to keep an eye on are that each rename is applied consistently. The runnable's captured variables h5Event and iH5WebView are untouched. delayMillis must still be definitely assigned on both branches, which it is. toastDuration keeps its initializer of 0 so the short-duration branch still passes 0. The null and empty checks on param and the null check on iH5WebView are preserved exactly. No other file needs to change, since all of this is local to the class.

For testing, behaviour should be pinned rather than names. A "toast" event with duration above 2000 should show a toast with duration 1 and trigger callJsBack after a 3500 delay. One with duration 2000 or less should use 0 and 2000. An empty or null param should do nothing, and "hideToast" should still route to the no-argument a(). Existing tests for this plugin, if any, probably still need a look, but they should pass unchanged.